The folder-placement runnables copy their own fields into local variables before using them. One of those locals reads FolderIcon.mPreviewBackgroundPadding and is never used. This clutter makes the code harder to read. I want these runnables to read plainly and the dead static padding field gone, with behaviour unchanged.

Right now FolderIconPlacementRunnable.run() copies workspace, layout, cell, folderIcon and folderInfo into locals. It also reads FolderIcon.mPreviewBackgroundPadding into a local that nothing uses. Then it snaps to folderInfo.screenId with a new FolderIconAddRunnable. The copies add nothing, since workspace and folderInfo are each read only twice and the other fields only once. FolderIconAddRunnable does the same thing, and PendingItemDropRunnable has opaque constructor parameter names like info1, l and l1. I'll use the fields directly. I'll keep the comment that the target screen comes from the folder info and not from the layout. I'll also drop the mPreviewBackgroundPadding static from FolderIcon.

Removing that public static is the risky part. Before deleting it I need to search the project for any other reader or writer of mPreviewBackgroundPadding. Behaviour must stay the same. A test should check that the snap still targets folderInfo.screenId and that placeFolderIcon gets the same layout, icon, info, workspace and cell as before.